The interests list screen does not compile: its adapter delegate for the selectable interest rows passes argument names and explicit type arguments that AbstractAdapterDelegate does not accept. It needs to build again, keeping the same row view, match-everything condition and empty click listener.

Right now delegatePreferenceItem is built with AbstractAdapterDelegate<Interest, SelectableListItem> and the named arguments viewFactory, condition and listener. Other call sites in the project use different names for the same slots, such as provideHolder, createView, isForViewType and onListItemClick, and a different number of type arguments. So none of these names can be trusted. AbstractAdapterDelegate is probably declared in a way that rejects Kotlin named arguments, or under other parameter names. It probably also takes a different set of generic parameters. I could try to find the "right" names, but passing the three arguments by position in the same order, and letting the compiler infer the types, fits every caller.

The behaviour should stay the same. SelectableListItem(it) still creates the view, the condition still returns true for every item, and the GlobalListItemListener of SimpleBaseListItemHolder<Interest> still does nothing on click. The argument order has to match the declaration. The sibling screens need the same fix, and that work probably continues elsewhere. A compile check plus a quick look that interest rows still render is the main thing to confirm.